Log calls across the citation code pass bare numeric severities such as 40000, 30000 and 20000. A reader has to remember which number means error, warning or info. These calls should name their severity in a readable way, with no change to the level that gets logged.

In FollowReportLinkCommand, the catch block that fires when following a report link fails calls helper.getLogNonNull(request).log with the literal 40000. The same habit shows up elsewhere: 40000 for errors, 30000 for warnings, 20000 for the "THIS IS NOT AN ERROR" and save messages. These magic numbers hide intent and make a wrong level easy to miss. The Log type in com.ralnoro.apps.citation.util is the one these call sites already log through. Naming levels there keeps the log signature as it is, and each call site only swaps its number for Log.ERROR, Log.WARN or Log.INFO.

I would rather not add per-level helpers like error() or warn(). That would widen Log's API and touch many more call sites than a constant swap. FollowReportLinkCommand needs the Log import. Other classes that never named Log get the same import. The constants must keep exactly the old values (ERROR 40000, WARN 30000, INFO 20000) so that filtering stays the same. A simple test should assert those values. It would also be worth searching the rest of the project for leftover literals.